The T-shirt edit fragment is littered with redundant casts. Every time it reaches into its view binding, it wraps `getBinding()` in an explicit cast to `ProductFragmentShirtShowBinding`. The fragment already declares that binding type as its generic parameter to `BaseDesignFragment`, so the casts add nothing. They clutter the view setup and the blend-event handler, and they trip IDE and lint "redundant cast" warnings. Similar redundant `AlbumChoiceWrapper` casts and a needless `(float)` cast exist in neighbouring classes.

I'd like the code cleaned up so those warnings go away. Behaviour should stay exactly the same.

Right now `TShirtEditFragment` grabs its views in the setup block, which reads the arguments and computes `clickShirtIndex`. Each binding field there, such as `editView`, `toolShare`, `payProduct`, `rlCardRoot`, `toolBar`, `shirtColorList`, `stickerList`, `puzzleTypeList`, `backView`, `priceLayout`, `toolText`, `textLayout`, `toolSticker` and `toolPuzzle`, is read through `((ProductFragmentShirtShowBinding) getBinding())`. `onBlendEvent` does the same to get `layoutInputBox`. The class is declared as extending `BaseDesignFragment<ProductFragmentShirtS…>`, which is presumably `ProductFragmentShirtShowBinding`. So `getBinding()` probably already returns that type, and the cast is dead weight. I should still confirm that the base class returns the type parameter rather than `ViewDataBinding`. If it didn't, removing the cast would not compile, so the compiler settles it.

The fix is just to drop the casts and call `getBinding().editView` and so on directly. I could instead cache the binding in a local variable once. That would also read cleanly, but it changes the shape of the method more than needed. Plain cast removal keeps the text closest to what's there. The few views fetched with `getView().findViewById`, such as `edText`, `sizeList`, `shirtSizeLayout` and `recyclerTextStyleList`, stay as they are. Those ids may live in included layouts, and switching them to binding access is a separate question.

Nothing about runtime behaviour changes, because a cast to the static type is a no-op. In `onBlendEvent`, the `input_box` lookup still happens before the `try` block, as it does today. The same cleanup applies elsewhere. `AlbumChoiceFactory.createChoice…().build()` and `closeAfterSelection()` evidently already return `AlbumChoiceWrapper`, or something exposing `observeSingleResult` and `start`, so those casts can go too. I'll let the compiler confirm this in `BaseChooseProductActivity`, `VideoCutAndCutoutFragment`, `ProductPhoneFragment` and `GreenVideoFragment`. In `TextObject`, the `(float)` on `cpPoint.x` and `cpPoint.y` can go if those fields are already float. If they were ints, removing the cast would shift the arithmetic, so I need to check that.

There's no new logic here for tests to pin down. A successful build, plus a quick pass through the T-shirt editor, the album pickers and text placement, is enough to show nothing regressed.